GlobalTitleBarView reads its title color, size and text from the GlobalTitleBarView styleable by bare index numbers. If the styleable's attribute order ever changes, these reads quietly pick up the wrong attribute. The view should read each value by which attribute it is, not by its position.

Right now the constructor calls getColor(1, …), getDimensionPixelSize(0, -1) and getString(2) on the TypedArray from R.styleable.GlobalTitleBarView. The only thing tying those numbers to textColor, textSize and text is a comment. The generated index order follows the styleable declaration and can shift when attributes are added or reordered. The result would be no build error, just a wrong color, size or text at runtime. I could update the comment or add a check, but the build already generates named constants such as R.styleable.GlobalTitleBarView_android_textColor, _android_textSize and _android_text. Using those removes the coupling altogether.

The -1 default for size stays, so the later check still keeps the layout's own size when no size is given. The defaultTextColor fallback and the recycle() call also stay. WebViewTitleBarView reads the same styleable with the same magic numbers and needs the same fix. A test should inflate the view with all three attributes set and check that each one lands in the right place.